Reading a text asset with ViewUtils.readAssetText opens a stream from the app's assets but never closes it. Each call can leak a file handle and reader, whether the read succeeds or fails. The asset stream should always be released once the text is read or an error occurs.

At present readAssetText gets the AssetManager from the context, opens the named asset, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. Nothing closes that reader. The method logs failures and returns null, as its doc comment says. So on both the normal path and the exception path the underlying asset stream is left open until it is garbage collected. The fix is to manage the reader's lifetime in the try itself.

I'll use try-with-resources around the BufferedReader built straight from context.getAssets().open(name). That way closing happens on every exit, and I avoid a finally block with null checks and a nested try for close(). The local AssetManager variable is then no longer needed, so its import goes too. The existing catch stays as it is, and it should also cover an IOException thrown by close. A test should read a known asset and get the expected text, and a missing asset should still give null.